The album sort in ListSorter keeps the list of pinned album ids in a local called specialIds. That name hides what the ids are, so a reader has to trace the pin manager call to learn why those folders move to the front. Rename it to say that the ids are pinned albums. Sort behaviour must not change.

In sortAlbums I fetch App.pinManager.getPinnedIds() once into a local called specialIds. The comparator uses it to put a folder whose id is in the list ahead of one whose id is not. It returns -1 or 1 only when exactly one of the pair is listed; otherwise it falls through to the field comparison. "Special" says nothing, and the comment above the check still speaks of "listed" ids. The clearest fix is to name the local after where it comes from, pinnedIds. The other option would be to call getPinnedIds() inside the comparator each time. That would drop the local, but it would break the single fetch that the existing comment relies on, so the whole sort would no longer see one set of ids.

This is a pure rename inside one method. The fetch, the contains checks, and the fall-through order all stay the same. Nothing outside the method refers to the local, so no other code has to change. The cleanups in the other files are separate renames of the same kind. A test should pin the existing ordering. A pinned folder sorts before an unpinned one in either argument order. Two pinned folders, or two unpinned ones, are ordered by the chosen SortField and SortOrder.